The camera loads story templates in two forms, Template and Template2. Code that jumps to the video editor or checks for dual-video segments has to handle each form separately. Both forms should answer those questions the same way, so callers can treat either one alike.

Template already has containsDualVideo, and Template2 has hasDualVideoSegments, but their names differ. VideoEditorJumper also pulls the id from getTemplateInfo().getId(). The fix is a shared interface, StoryTemplate, that both classes implement. It covers isDualVideo, isBuiltIn, getPreviewDirectory and getInfo. I prefer this to making one class extend the other, since both already implement Loadable, Persistent and OnReleaseListener with unrelated internals. In Template, isDualVideo only delegates to containsDualVideo, so its meaning stays the same.

For getInfo, Template builds a fresh TemplateInfo and sets its key to templateId, which the jumper then reads through getKey. If templateId is null, the key is null, and the intent probably gets a null "templateId". isBuiltIn and getPreviewDirectory still need a check in Template, whether they exist already or must be added. A test should check that getInfo().getKey() equals the id, and that isDualVideo matches containsDualVideo for segments with and without dual video.